When several players each click a block before any of them types a command in chat, the first typed command is saved to the first player's block type. Every other pending assignment is discarded. The plugin also shows the usage message even after a command is handled. Each player's chat answer should go to the block that player clicked, and no usage message should appear.

In the chat handler, a player in inUse2 has their message cancelled. The message is stored in the config under Command.get(0), and then Command is cleared entirely. So if two players click blocks before either types, the first message lands on whichever block type was queued first, whoever sent it. The second player's pending entry is lost. The existing comment already describes this. I plan to pair the lists by position: take the player's index in inUse2 and use that same index into Command. Then I remove only that entry from Command and the player from inUse2, so the two lists stay aligned. This only works if the click handler always appends to both lists together, which I still need to confirm. A keyed map would be sturdier, but index pairing keeps the change small.

Separately, onCommand returns false at the end, which makes the server print the usage text. Returning true stops that. A test should have two players click different blocks, answer in reverse order, and check that each config key holds the right player's command.